When a profile list file has content but cannot be parsed, the node silently swallows the error. It then fills in defaults and marks the file modified, so saving can overwrite the user's broken file with defaults. Parse failures on non-empty files should be reported and should not mark the file modified. Empty, newly created files should still get defaults.

Today getProfileList catches JAXBException and does nothing with it. Because profile is still null afterwards, the fallback builds a fresh PROFILELIST, calls dataObject.setModified(true), and calls it again if checkProfileList reports changes. That is correct for a new, empty file, which can never parse. For a file with real content that is corrupt or hand-edited, the same path hides the problem and leaves the object dirty, so a save would replace the file with defaults.

I tell the two cases apart with fo.getSize() > 0 inside the JAXBException handler. For a non-empty file I print the stack trace and set a local parseFailed flag. Both setModified calls in the fallback are then skipped, but the default list is still built so the UI has something to show. IOException handling stays as it is. A test should check that an empty file comes out modified with defaults, and that a non-empty unparsable file gets defaults without being marked modified.